The LAN discovery class no longer fits its Kotlin callers. Its logger is typed as a listen task, while the sessions now hand it their session listener. Its pending-service queue, cache and seen-set are raw collections, so Kotlin code cannot work with them as typed service info or strings. The sync session and the registration listener also need to read whether discovery is stopped or disposed, get and set its advertised LAN address and port, get a state summary, and ask whether a host is our own service, all on the instance. This work should compile and behave consistently.

Today LanServiceDiscovery declares its logger field and constructor parameter as ListenTask, and pendingServices, cache and seenServices as raw ArrayDeque, HashMap and HashSet. The log method reads the logger into a ListenTask local. Callers now construct it with a SessionListener. ServiceRegistrationListener wants to drop our own entries from pendingServices using each entry's serviceName. It cannot do that against a raw deque, and it can only call isOwnService through the static form that takes the discovery as its first argument. LanSyncSession also expects property-style access to stopped, disposed, lanAddress and port, plus a describe-style summary.

I am switching the logger type to SessionListener everywhere it appears in this class, including the local in log. I am giving the three collections their element types: NsdServiceInfo for pending services, String to Integer for the cache, and String for seen services. I am keeping the existing fields as the single source of truth and adding thin accessors over them instead of introducing parallel state. getStopped mirrors closed, and getDisposed is the negation of enabled. getLanAddress and setLanAddress wrap localHost, getPort and setPort wrap localPort, and describe returns stateSummary. Renaming the underlying fields would ripple through the rest of this class and the Java-side code, so wrappers are the smaller move. The instance isOwnService only delegates to the static one, so the two cannot drift apart.

One subtlety: setting the LAN address writes localHost directly, so it changes what stateSummary reports as bound. That is intended, because it is the same state. Callers of the static isOwnService still need a look to be sure nothing relied on the raw types. A test should check that each accessor reads and writes the matching field, that getDisposed flips when enabled is cleared, that describe equals stateSummary, and that the instance and static isOwnService agree for the same host.